In EditGridTag, the code that pads header rows with blank cells calls each padding cell "temp", and it does so in four places. The name hides what the cell is for: it is a blank HeadCell that fills a header row out to the table's width. Related classes carry similar vague or misspelled names, such as "ob", "lableMap", "radioCol" on a CheckBoxCol, and "textCol" on a HideCol. The names should say what the objects are, so the grid-building code is easier to read and maintain. Behaviour must not change.

The header-padding logic in EditGridTag creates a blank HeadCell in four places. Each one gets colspan 1 and an empty value, is added to a TableRow, and has its parent set to that row. Two of these loops run while head.getRowSpan(i) is less than tabLen, one pads the insert row by a computed padding count before the real cell is added, and one pads a brand-new row the same way. Every time, the local variable is named "temp". That says nothing about its role. It is a filler cell that keeps every header row at the full tab length, so "filler" is the name I want.

I also considered pulling the four copies into a small helper that builds and attaches a blank cell. The copies are identical apart from the row they target. For now I'm keeping this to a pure rename. The sibling classes are getting the same treatment: "existing" in Chart, "colspan" in Table's span sum, "keys" in DeleteCol, "labelMap" in LabelColTag, "hideCol" in HideColTag and "checkBoxCol" in CheckBoxColTag. A rename-only pass is trivial to review, and a helper extraction can follow on its own. Each name is local to its block, so there is nothing to clash with. The loop counters, padding, cell and the row variables crow, arow, newrow and cols stay as they are.

Nothing else has to change, because these are method-local names and nothing outside can see them. Behaviour should be byte-for-byte the same. Cells are created, configured, added and parented in the same order, and the loop conditions are untouched. A test only needs to pin down the existing output. After building a multi-row header with spans, each row's getRowSpan should equal tabLen, and the padding cells should come before the inserted cell with empty values and colspan 1. Running the current grid tag tests before and after the rename should give identical results.